When the home page fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again, the bus subscription it made for the old view appears to stay alive. Each rebuild then adds another listener, and events may reach a view that no longer exists, causing duplicate handling or work on stale bindings. A rebuilt view should start with a live subscription of its own, and the one belonging to the previous view should be dropped.

The shared fragment base class, BaseFragment, holds the RxBus subscriptions in a CompositeDisposable field, mCompositeDisposable. As far as I can tell, that container lives as long as the fragment instance, not its view, while HomePageFragment subscribes again every time its view is made. A detach then attach destroys and recreates the view but keeps the fragment, so the old subscription probably survives and still points at the old binding. This needs a look in BaseFragment's lifecycle methods.

The fix belongs in the base class so every fragment benefits. When the view is destroyed, the container should be disposed. When the view is made again, a fresh container should be used, because a disposed CompositeDisposable silently disposes anything added to it afterwards. Simply calling clear() would also drop the old subscriptions. But I want the old container to report as disposed, so the rule stays simple: one container per view. I also need to check that no subclass keeps its own reference to the container across views, and that fragment destruction still disposes whatever is current.

The test opens home, finds the HomePageFragment through MainActivity's fragment manager, and reads mCompositeDisposable by reflection, since the field is private to BaseFragment. It then runs a detach and an attach with commitNow. It asserts that the container it captured before is disposed and that the one now held is not. That pins down both halves: the stale subscription goes away, and the rebuilt view can still receive bus messages.